The notification test class only checks the basic case: a plain message gets posted and tapping it opens the app with the right extras. Much of the notification behaviour that users depend on has no coverage. That includes action buttons, show-in-app display, big-picture downloads, the Android 13 permission gate, back-stack handling on tap, channel creation and renaming, and the pre-Android-8 lights, vibration and sound settings. The tests should pin down each of these so that a regression in how notifications are built or posted fails the build rather than reaching users.

Right now the test class posts a message and confirms that the tap intent carries the notification id and campaign extras, and that is the extent of it. SMNotificationManager.displayNotification does far more than that. It turns message buttons into actions, picks an intent type depending on the link action, downloads media for picture messages, decides on a parent stack, and on older SDKs sets LED, vibration and sound on the notification itself. The manager's start path sets up channels. None of this is checked today. I plan to write new tests only. No production code changes, and the existing helpers (message, button, posted, savedIntent) should carry most of the load.

For buttons I post four and expect exactly three actions back, so the limit is fixed at the first three. Each action should map by link action. A simple one is a broadcast to SMNotificationButtonActionReceiver carrying the button id, with PROPERTY_DISPLAY_MESSAGE set to false. A deeplink is ACTION_VIEW with the button URL as its data. A null action falls back to the app's activity. Beyond the intents themselves I want to fire the simple action and idle the main looper, then confirm the notification is gone, because the dismissal is what the user actually notices. A second test covers the ShowInApp display type and checks that both the content intent and the button intent have the display flag set to true.

Picture messages are the hard part because the download is asynchronous. I don't want to mock the image loader, since that would bypass the real code path. Instead I'll run a loopback HttpServer that serves a tiny PNG built with ImageIO, and wrap the completer-taking overload in CallbackToFutureAdapter. The test polls with sleeps and looper idles until the future completes, up to a bounded number of iterations. On success the notification should use the BigPictureStyle template, and its large icon width should match the 4-pixel image. A missing URL should still finish with Result.success but post nothing. A message with mediaUrl set and no mediaType should get null back and post nothing. I'm deliberately not asserting any immediate fallback notification in that case.

On Android 13, if POST_NOTIFICATIONS is denied, nothing should be posted at all. That is a simple count check on the shadow NotificationManager.

The back-stack test checks FLAG_ACTIVITY_TASK_ON_HOME on the tap intent. The flag should be present when no activity is running and absent when an AppActivity has been set up through Robolectric. I post m9 while the activity is still resumed and pause and stop it only afterwards. That way the assertion reflects whatever state was in effect when the notification was built.

For channels, the default SMChannel001 should be named SMDefaultChannel, use default importance, a green light, and a {0, 250} vibration pattern. If I set SMManager.notificationChannelId, name and description and then start again, a "tickets" channel should appear and new posts should use it. Renaming is trickier. Setting a new name and description on the existing channel should apply them. Setting the name back to the default string should leave "Cinema" alone, so renaming only happens toward a non-default name. These static fields need to be reset between tests, and I'll have to check that the setup does that. The last test forces SDK_INT to 25 and checks ledARGB, the 1000/500 LED timings, the vibration pattern, and DEFAULT_SOUND, which should be set only for the message whose sound is "default".